When a meet binder's up-to-date check fails, or its load fails, the coroutine waiting on MeetSyncListener never resumes. The caller hangs for good and never releases the binder. Failed syncs and loads should end the wait just as success does, so the caller can carry on and clean up.

Today MeetSyncListener resumes its CancellableContinuation only from onUpToDate, handing back the same BinderService. Every other callback has an empty body. That includes onUpToDateFailed, whose comment even says the caller stays suspended, and onLoadFailed. So if the binder fails to reach the up-to-date state or fails to load, nothing ever resumes the continuation. The suspended caller just hangs, probably until some outer cancellation, and the cleanup that would release the binder never runs.

I'll make onUpToDateFailed and onLoadFailed resume the continuation with the binder, the same way onUpToDate does. Each resume is guarded by cont.isActive, so a second terminal event, or one that arrives after cancellation, doesn't try to resume twice. I'm deliberately not resuming with an exception. The caller's path after the suspend is the one that releases the binder, and handing the binder back keeps that path identical. The callers still need a look to confirm they don't assume the binder is up to date once resumed. The class doc and the onUpToDateFailed comment need updating to match. Tests should check that each failure callback resumes with the same binder, and that a failure after success, or after cancellation, doesn't throw.